The "more stocks" list refreshes itself every few seconds. That refresh always reloads US stocks, even when the user is looking at another market, so the list quietly switches back to US data. Also, once the screen has been hidden, the refresh never restarts when the screen is shown again. Polling should keep the user's market and should resume after the screen reappears.

Right now the presenter remembers `currentOrder` from the last `loadStockMoreData` call, but the runnable hardcodes "US" as the market. Any non-US view is therefore overwritten on the next tick. The runnable's `run` reposts itself every 5000 ms while `mView.isVisiable()` is true. Otherwise it removes its callbacks and leaves `isLoop` set to true. Since `isLoop` is what stops `startLoop` from posting a second callback, a later `startLoop` does nothing until `stopLoop` resets the flag. That is why the loop stays dead after the screen is hidden.

The fix follows the pattern the order already uses. I'll keep the market from the last request in a field, defaulting to "US" so the first tick behaves as it does today, set it next to `currentOrder` in `loadStockMoreData`, and have the runnable read it. In the hidden branch I'll clear `isLoop` so `startLoop` can post again. The same presenter exists in another module, and it needs the identical change. A test should load a non-US market and check that the next tick requests that market. It should also hide the view, let a tick run, call `startLoop`, and check that polling resumes.